The app's startup code in the `Application` subclass is hard to read in two places. The device UUID preferences are opened with a bare `0` as the mode, which hides the intent. The work request that keeps the websocket running is named `helloWorldWork`, which looks like leftover sample code. Both should say what they mean, and behaviour must stay exactly the same.

In `onCreate`, the app calls `getSharedPreferences("UUID_FILE", 0)` and then reads or creates the device UUID under "UUID_KEY". The literal `0` is the value of `Context.MODE_PRIVATE`, so I can name the constant without changing behaviour: the same file, the same mode, the same stored key. Other modes were considered and don't fit here. The world-readable and world-writable ones are deprecated, and `MODE_MULTI_PROCESS` would alter semantics. So the named private constant is the only choice that keeps behaviour identical.

Next, the `OneTimeWorkRequest` is built for `WebsocketWork` with the network constraints and the "websocket" tag. It is then enqueued as unique work named "websocketWork" with `ExistingWorkPolicy.REPLACE`. The local variable is called `helloWorldWork`, which doesn't match anything it does. I'll rename it to `websocketWork` and update its single use in `enqueueUniqueWork`. Only the local identifier changes. The tag "websocket", the unique name "websocketWork" and the policy stay as they are, so already-enqueued work and any observers that query by tag or name are unaffected. Renaming the unique work name would orphan existing jobs, so I leave it alone.

Nothing else in this class depends on the local name. Since behaviour is unchanged, a test would only need to confirm two things: the UUID still persists across restarts in the same preferences file, and exactly one "websocketWork" job is enqueued at each start.